The tab adapter inflates its item layout and sets its indicator image with raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or renumbered. It should refer to the layout and drawable by their symbolic resource names, as the other adapters in the project should too.

Right now LifeFolidayTabAdapter passes a bare integer to the inflate call in onCreateViewHolder. TabViewHolder.bind passes another bare integer to tabIndicator_IV.setImageResource. Nothing in the source says which layout or drawable these numbers mean. The numbers only stay valid while the generated resource table happens to assign the same values, so any added or removed resource can quietly point them at the wrong thing. I'll replace them with R.layout.item_comm_tab and R.drawable.tab_indicator_icon.

I need to confirm that those resources exist under those names and that the R class this file resolves is the app's own. In the comment adapter that class is com.prisavex.fx.R, so this file may need the same import. I'm doing this as part of the same sweep across the other adapters and fragments rather than wrapping the numbers in constants, because symbolic names let the build check them. Behaviour stays the same. The indicator image is still set on every bind, and selection still toggles only its visibility and the text colour. A test should inflate a tab row and check that the indicator shows only for selectedIndex.